If the database briefly fails while the outbox monitor is saving a retry count or the next schedule for a message, notification sending stalls. The monitor keeps waiting for a batch that never finishes. It should log the failure and carry on. The affected message should be tried again later and still end up sent or marked failed.

Two related gaps should also be closed. A message stored just as a monitor run is ending can be left pending until something else wakes the monitor. A template whose name cannot be read from the database causes a crash instead of a logged, skipped message.

In OutboxMonitor, each task calls processRetryAndNextSchedule(outbox) and then decrements unprocessedTaskCount, both inside one try block. The existing comment admits the problem: if the update throws, the counter is never decremented, and run() keeps waiting on the batch. A momentary database error while writing a retry count therefore hangs the whole monitor. I want to catch and log the exception from processRetryAndNextSchedule, then do the decrement in its own try. That way the task always counts as finished.

I considered marking the row failed on error or retrying the update on the spot. Both need the same database that just failed. Leaving the row with its current schedule is simpler, because the next fetch picks it up again. That means the try is made again. I have not yet checked whether that extra try affects the retry count the test expects.

A second problem sits at the end of run(). After the loop, isRunning is set to false. A message stored after the last pending check still saw the monitor as running, so nothing starts a new run for it. I plan to check manager.isPendingMessageExist() after clearing isRunning and call notifyPending() if there is work left.

Separately, when a template cannot be found, the Velocity renderer returns null without logging anything. EmailNotifier then calls getSubject() on that null. The renderer should log the exception, and EmailNotifier should warn and return null.

For tests, retriesAFailedSendThenMarksItFailed gets an H2 trigger that throws on the first UPDATE of outbox. It uses a static AtomicBoolean so it throws only once. The trigger is created after start() and before send(), so only the send's updates are affected. The test's Timeout rule catches any hang, and the outbox should still read "1/3". In the rules test, dropping transaction_type_media should produce no new email and no crash.